After leaving the Steps tab for another screen and pressing Back, the day and month views come back wrong. The month chart and grid get extra, repeated months, and each step update is counted more than once. Returning to the tab should show each day and month once and add each update once. A day's start bound should also begin exactly at midnight.

In onViewCreated, CyveNoFragment appends seven MonthItem entries, offsets -6 to 0, to months. When the view is rebuilt after a back-stack return, the fragment instance survives, so the list still holds the earlier entries and the new ones go after them. Clearing months before filling it fixes that. Keeping a guard flag and skipping the refill would be worse, because the current-month flag and positions would then stay tied to the old view. stepsReceiver has the same problem. The old receiver stays registered while a new one is assigned, so one broadcast adds the "steeps" extra to today's cell twice. Before creating the new receiver I unregister the previous one if it is non-null. That keeps the existing onDestroy-style lifecycle intact, though it still needs a check that nothing else unregisters it a second time. StepsDayFragment has the same list and receiver issues and needs the same two fixes. Separately, the day start bound keeps the clock's current millisecond, so I set MILLISECOND to 0. The end bound is set on the same calendar afterward, so it probably now carries 0 ms too, which needs a look. A test should leave the tab, press Back, and then assert seven chart points on both fragments. It should then select today in the month grid, send one walk, and check that the day count and month title grow only by that walk.